When the chart is opened in its own window, element names come up blank. Series, axes, gridlines, data labels and similar elements should show their proper display names, read from the UI resources, just as they do in the full spreadsheet application.

ChartApplication.show builds a JFrame, a StyleBuilder and the rest of what the spreadsheet normally supplies, then shows the chart. It never initialises the chart UI resources. The new ChartTypeNames class reads its names from the UI bundle only when init is called, and its comment says ChartUIResourceManager.init calls it. Until then getName returns "" for every code, and getGroupName and getDataName return "". So in this standalone path every element name is empty. The fix is to call ChartUIResourceManager.init(document) at the top of show, before any view or frame exists.

I could call ChartTypeNames.init directly, but it needs a ResourceBundleWrapper. Going through ChartUIResourceManager keeps bundle loading in one place and probably sets up the other UI strings too. Whether init is cheap and safe to call twice, if show runs more than once, still needs a look. A test should open a document through show and check that getName(0) and getGroupName return non-empty strings.